The OBEX state classes compare header and opcode IDs against bare numbers such as 1, 72, 73, -127 and -128, with comments explaining what each means. Replace these magic numbers with named protocol values so the parsing logic reads clearly and cannot drift from the comments.

Right now StatePut checks the header ID against 1 to decide both the minimum payload length (4 for Name, 3 otherwise) and whether to read the UTF-16 Name value. It checks 72 and 73 to decide whether to hand the bytes to handleMessageData. Only comments tie those numbers to Name, Body and End of Body. StateReadOpCode and StateWaitForDeleteStrokesPutFinal do the same with opcodes, and the connect response in Commands writes a literal 256 right beside an MTU field that holds the same value. I want one named constant per protocol ID, reachable from ObexStateBase subclasses such as StatePut, so the comments can go.

Behaviour must not change. OBEX_HI_NAME has to equal 1, and OBEX_HI_BODY and OBEX_HI_ENDOFBODY have to equal 72 and 73. Where the constants are defined still needs a check, because their types and values have to compare exactly as the literals did. The opcodes matter most here, since -127 and -128 are signed byte values. A test should feed Name, Body, End of Body and some other header through StatePut and confirm the minimum-length check and the data delivery stay the same.